The interstitial ad flow does not always tell callers when it is finished, and sometimes tells the wrong caller. One of the earlier ad callbacks finishes without notifying the aggregation listener, so the caller waits forever. A Pangle/TT express load that returns no ads ends the whole flow instead of falling back to the next configured source. And a GDT close can be reported to a later call's listener. Each caller should get one correct end notification.

Right now the callback near the top that ends in a try/catch with printStackTrace just returns, so its caller's mOnAggregationListener never hears onEnd. I want it to call onEnd(4,1) after the try/catch, guarded by the same null checks used elsewhere. In onNativeExpressAdLoad, an empty or null list calls onEnd(4,null), which stops the aggregation even though another platform could still fill. I want to hand that case to retryNextAd(parameters) instead. I still need to confirm that retryNextAd calls onEnd itself once no sources are left, so this path never goes silent.

For GDT, loadGdtInsertScreen stores its Parameters in the static InsertScreenHelper.parameters, and onADClosed reads it back through getParameters(). If a second GDT load starts before the first ad closes, the first close fires the second caller's listener. The method argument is already in scope and shadows the static field, so onADClosed should use it directly, just as the onAdClose event call beside it already does. I'll keep the static assignment, because other code may still read it, and reword the comment so it no longer says onADClosed depends on it. A test should start two overlapping GDT loads and check that each close reaches its own listener. It should also check that an empty TT response moves on to the next source, and that the first callback now fires onEnd once.